Two tests in OwnFragmentOthersTest repeat the same four-step setup before they reach the change-password dialog: start the owner's main activity, open the others tab, click the change-password row, and fetch the latest alert dialog. The duplication makes the tests longer to read and means any change to how the dialog is reached must be made in several places. I want that setup written once, with each test focused on what it actually checks.

Right now both changePasswordRefusesAWrongCurrentOrDifferingConfirmation and aFailedPasswordChangeHidesTheLoadingLayerAndShowsTheError begin the same way. Each calls startMain() into a local OwnMainActivity, opens tab 4 as OwnFragmentOthers, clicks R.id.RL_change_pass on its view, and takes ShadowAlertDialog.getLatestAlertDialog(). Only the dialog is used afterwards; the activity and view locals exist just to get there. That makes this a natural private helper next to the existing send helper.

I'll add a private method that returns the AlertDialog and declares throws Exception, since startMain and openTab are already called from methods that declare it. I can pass startMain() straight into openTab, because neither test uses the activity on its own. I'm not pulling backendDown() into the helper. The failure test calls it only after the dialog is open, and the refusal test needs the backend up, so that step belongs to each test. I'm also leaving the per-test assertions and the send calls as they are. A JUnit @Before doesn't fit either, because other tests in the class probably don't want the dialog open, so an explicit helper call is clearer.

No behavior changes. Both tests should still pass exactly as before. The order of calls within each test stays the same, including backendDown() coming after the dialog is open, and both tests still depend on getLatestAlertDialog returning the dialog the click just opened.